The class that chains download steps (it holds the context, continues a download at the next version and records keys) is named as if it were the shared-file metadata store. That name should belong to the store itself. Each type's name should match its role so readers are not misled.

Today ModeAsyncFunction keeps its collaborator in an Object field, source, and in the version-stepping branch casts it to FileDownloadStore. It sets the file key version through DownloadHelpers using the object's context, then calls continueDownload with version + 1. SharedFileCallback does the same kind of cast on its payload to call recordKey, both when it rethrows a failure and when it passes a boolean result through. That object drives a chain of upgrade steps; it is not a store. Meanwhile the metadata store behind SharedFileDao is what MigratingBlobStore and the store factories mean by FileDownloadStore.

I will rename the step-driving class to UpgradeChain and give the FileDownloadStore name to a small interface that extends SharedFileDao. I could keep the old name and invent a new one for the store, but the factories already use FileDownloadStore for the store, so the chain class should move. Every cast and constructor parameter has to change: the ModeAsyncFunction constructor, the cast in the version branch, and both recordKey casts in SharedFileCallback. The fields are typed as Object, so a cast I miss could probably still compile against the new interface and only fail when it runs. That means I have to search the whole project for these casts, not rely on the compiler. A test should check that the mode path calls continueDownload with version + 1, and that recordKey runs on both the failure branch and the success branch.